The shared base class for the app's fragments is called BaseActivity2, even though it extends Fragment and not an activity. The name misleads anyone reading or extending FaceFragment and its siblings. The base class should be named for what it is, with every fragment still working as before.

FaceFragment is the paged emoji grid, and it extends the shared base in the manger package. That base class extends Fragment. It supplies the hosting FragmentActivity as activity and an RCHandler as handler, where sendMessage(1) shows the loading dialog and sendMessage(0) hides it. The class's only problem is its name, BaseActivity2, which makes readers think these classes are activities. I'm renaming it to BaseFragment. I'm not adding a new class and deprecating the old one, because two names for one base would only spread the confusion.

This is a pure rename, so fields, members and behaviour stay the same. In FaceFragment only the import and the extends clause change. Every other subclass needs the same edit, including CourseCalndarFragment, RoomMessageFragment, MyMainFragment, CloadDiskMainFragment and more. Any leftover reference breaks compilation, so a clean build is the main check. It is probably also worth searching for the old name in string or reflection uses.